The photo pipeline worker cannot be created through the shared worker factory. Asking the factory for case 10 throws an IllegalStateException ("WorkerFactory case 10"), so the app builds that worker by hand elsewhere with a hard-coded photo limit and fixed inputs. The pipeline worker should be built by the factory like the other workers, with its database, image store, clock, schedule store, pipeline settings and photo limit all coming from the app's providers. The limit should be read from a flag, not fixed in code. Case 13 stays unimplemented for now.

Today the factory's switch handles cases 10 and 13 together. Both throw an IllegalStateException naming the case id, and a comment says both still wait to be implemented. Because case 10 fails, the app component registers PipelineWorker with its own lambda that calls the constructor directly and passes a literal 500L as the limit. That is the gap. Case 10 should build the worker from the dependencies the factory was given, and leave only case 13 throwing.

The factory's holder for case 10 is WorkerDependencies. I map its slots by their types. The first is the ReminderScheduler, the second the ImageStore, the third a LongFlagProvider, the fourth the TeaspoonDatabase, the fifth the PipelineComponent and the sixth the InstantSource. Every slot except the third is a Provider that I call get() on. The third is read with value(), so the limit is resolved when the worker is created. The argument order needs care. PipelineWorker takes the database before context and parameters, unlike most workers here, which take context first. I note that in a comment so the order doesn't get "fixed" later. I keep this as its own case block rather than reusing the AutofillHelper holder that neighbouring cases use, because the types and number of slots differ.

The app component also has to change. It should register a WorkerFactory built with case 10 and a WorkerDependencies that wraps the existing providers plus a flag-backed LongFlagProvider, instead of the hand-written lambda. The PipelineComponent now comes from a provider that creates it with false, as before. A test should check three things. Case 10 returns a PipelineWorker whose database, image store, clock, component and scheduler are the provided instances. The limit equals the flag's value. Case 13 still throws with its case id in the message.